When a Panel is copied, for example when a cell template is stamped out into a grid, the copies can come out broken. A copied cell ends up sharing its layout manager with the original, so its child widgets may get no size and not appear, and the template itself can be thrown off too. Each copy, and the original, should lay out and show its own children correctly, whether it uses the default layout or a box layout. The layout's kind and spacing should stay as they were.

Right now getCopy passes the original JPanel's LayoutManager object straight to setLayout on the copy's JPanel. The loop after that copies every entry in getProperties() onto the copy, and that can include a "layout" entry. Many layout managers keep per-container state. BorderLayout remembers which component sits in which region. BoxLayout is tied to one target container and rejects any other. TableLayout probably tracks its cells too. When two panels share one instance, each copy's children get recorded in the same manager, and the panels fight over it. A cell with a North label and a centre label can end up with zero-sized labels, in the copy or in the template.

So I give the copy a fresh manager of the same kind. For TableLayout I carry over the column and row values and the h/v gaps. For BorderLayout I carry over the hgap and vgap. BoxLayout has to be built against the copy's own panel, using the same axis. Any other layout type still gets passed through as it is, which I accept for now. I set the layout through setProperty("layout", ...) rather than on the JPanel directly, so it goes through the widget's normal property path. The property loop then skips "layout", so the original shared instance does not overwrite the fresh one.

The test should build a grid from a cell template twice, once with the default layout and once with a y-axis box layout. It then sizes and lays out the grid and the template, and checks that every real cell and the template each hold two components with positive width and height.